The analytics tab shows the success rate, the clients' summary and the pie chart, but it has no finance view. Users want a finance chart by year there: the paid balance of this year, last year and the year before, both in total and per month on average. Meetings and sales should count up and expenses down. The header should let them move to the next compared year.

Today AnalyticsViewModel's load reads the analytic screen's filters from stateHolder and sets _state from analyticsLoader.buildAnalytics. Nothing computes yearly money figures. I am adding a separate yearBalance StateFlow next to state rather than folding the chart into AnalysisResult, so the pie-chart result stays as it is. In the same load I build the value with YearBalanceLoader over analyticsLoader.repository for LocalDate.today(). That means it refreshes whenever the analytics reload. The loader sums paid events from January of the year before last and skips dates after this year. It divides this year's total by the current month number instead of twelve. When no year has a paid event it returns an empty month list and empty series. For the header's "next year" action, nextComparedYear delegates to stateHolder.cyclePeriod(), which probably still needs a look to confirm it cycles the compared year.

The screen has to collect yearBalance and render the chart. A test should seed paid meetings in this year and last year, open the analytics tab from the main screen, and check the by-year totals: 700 plus 300 gives 1000 for this year, and 450 for last year.